When an asset is saved in edit mode, the code that stamps company_id and user_id looks up the current user three separate times. It should resolve the current user once and reuse it. That keeps the stamping simpler to read and stops it repeating the same lookup.

In the edit-mode branch of the save path, the code calls OUser.current(this) once for getCompanyId, again for getUserId and a third time for getName. That is three lookups of the same user. It then passes the results to findOrCreateServerRow on ResCompany and ResUsers. Each lookup probably hits the account store, so the repetition adds cost, and it is noisy to read. I'll resolve the user once into a local OUser and take all three fields from it. The values written to company_id and user_id stay the same, and so do the mEditMode condition and the update/insert logic that follows.

The fragment's save path has the identical triple call with getContext(), so I'll apply the same change there. I'll leave its isTempData handling alone.

Edge case: if OUser.current can return null, the code would still fail on the first getter, just as it does today. So this change is behaviour-preserving.

A test should check that saving in edit mode still writes the expected company_id and user_id rows.